Picking the legal form that is already set in the bottom menu just closes the menu, with no save and no feedback. Every real choice should go through the normal selection flow, so the user's pick is always handled consistently rather than silently ignored.

Today `select` parses the item id. A null id means cancel and posts `NavigatedBack`. An id equal to `legalForm?.id` also posts `NavigatedBack`. A current self-employed form posts `NavigatedToDisableTalbeNex(id)`. Anything else calls `save`. The equal-id branch is what swallows a re-pick of the current form. I drop it, so only a null id counts as going back. I keep the null check because cancel has no numeric id. I reword the KDoc so it no longer says "any other form" and just says the form is saved otherwise.

Edge case: with the branch gone, re-picking while the current form is self-employed now reaches the self-employment prompt instead of going back. I need to look at whether that screen copes with the same id. Tests should check four things: cancel still navigates back, the current non-self-employed form triggers `save` with its id, a different form still saves, and the self-employed path still posts the prompt.